The map screens handle marker events through methods whose parameter type is an unclear one-letter class, `com.google.android.gms.maps.model.e`. That makes the code hard to read and out of step with the rest of the map code. The tablet course map dialog should take a plain `Marker` in its marker callbacks, with unchanged behaviour.

This dialog extends MapActivity and overrides two marker callbacks. `a` looks the marker up in `buildingsByMarker`, ignores markers it does not find, opens the detail screen and only prints failures. `b` returns false. Both declare their parameter as the unclear `model.e` type. MapActivity's own overrides of `a` through `e` are moving to `Marker`, and so are the marker tasks, so this override has to follow or it will stop matching its parent. I keep the method names `a` and `b`, because they probably have to match the listener interface. I import `Marker` next to the existing `LatLng` import rather than writing the fully qualified name, which matches the sibling screens.

The method bodies stay as they are. `buildingsByMarker` is filled by CourseMapMarkersTask, which now stores the `Marker` returned from adding each option. Lookups should still hit, since the same objects come back in the callback, though the map's declared key type probably still needs a look. A test should check three things. An info-window tap on a recorded marker opens its detail. An unknown marker does nothing. `b` still returns false, so the default marker-click handling is kept. Every MapActivity subclass should also still compile.